The OCR-to-PDF click handler is cluttered with leftovers that make it harder to read and maintain. It casts findViewById results to ProgressBar, TextView and ImageView, and it casts the inflate parent to ViewGroup, even though the generic lookup already returns the right type. Two shared PDFViewer fields have misleading names. progressText1 suggests there is a second progress label. pdfWriter holds a PdfStamper, not a writer. The wanted result is a tidy handler that uses clear field names and has no redundant casts or unused imports. The OCR dialog, its cancel behaviour and the page processing must behave exactly as they do now.

Right now OcrPdfListener builds a non-cancelable progress dialog by inflating progressbar_with_image_text against the content root, with attachToRoot set to false. It then stores the dialog's views on the viewer: progressBar, progressText1, textViewPreview, imageViewPreview, plus a local closeButton. Every lookup is explicitly cast, and the inflate parent is cast to ViewGroup. The generic findViewById makes all of these casts redundant. Once they go, the ViewGroup, ProgressBar and TextView imports are unused, so I drop them. ImageView stays imported because closeButton is still declared as one. Further down, the stamper is stored in viewer.pdfWriter even though it is a PdfStamper wrapping pdfReader and writing to ocrPdfFile.

I'm renaming rather than keeping the old names with comments. progressText1 implies a sibling that doesn't exist, and pdfWriter is easy to confuse with iText's PdfWriter. Neither rename changes any behaviour. Because these are public fields on PDFViewer, every use has to move together. PdfPageProgressTask writes the "Processing (n/total)" text through progressText1, so that class changes too. The field declarations in PDFViewer need renaming as well. Whatever code closes the stamper, probably at the end of processing and on cancel, must switch to pdfStamper. I still need to search the project for any other readers of pdfWriter or progressText1. A missed one would simply fail to compile, which is easy to catch, but a stamper left unclosed on the cancel path would be a real regression.

The order of operations stays as it is. The dialog is shown before the views are looked up, and cancelled is reset before the first page. There isn't much logic here to unit test. The useful check is an instrumented run of the OCR flow on a few pages. It should confirm that the progress text and percentage update, that the preview image and text change, that the close button still cancels, and that the output PDF is written and closed properly both when the run completes and after a cancel.